The update-screen setup code is hard to read. It hides and shows views with bare numbers like 0 and 8, and it wraps every findViewById result in a redundant cast. A reader has to remember which integer means visible and which means gone. The same habit of raw literals and needless casts appears in several other classes in the app. I want this code to say what it means, using the named Android visibility values and no casts where the compiler can infer the type. Behaviour must stay exactly the same.

When show is true, UpdateScreenSetupCoroutine looks up the update, changes and close buttons with explicit (Button) and (TextView) casts. It attaches MainButtonClickListener kinds 0, 1 and 2 to them. It then sets the close button's visibility to 0 or 8 depending on closeButtonEnabled. Finally it sets updateLayout to 0 and webView to 8. Those integers are View.VISIBLE and View.GONE, but nothing in the code says so. A reader could mistake 8 for INVISIBLE, and that would change layout.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. findViewById is generic in the activity API, so I can also drop the casts on the Button and TextView assignments. The values passed are identical, so the close-button toggle, the listener kinds and the swap of updateLayout for webView all behave as before.

I won't add a helper that does the visibility toggling. That would change the structure for no gain, and the point here is only readability.

The same cleanup belongs in sibling classes:
- UiAction, DownloadErrorCoroutine and DownloadProgressCoroutine for visibility constants and translation-map casts.
- MainButtonClickListener, where the Intent and Bundle casts become unnecessary.
- InstallApkCoroutine for the intent action and flag constants and typed map entries.
- The tests, where the error codes become WebViewClient constants.

Whether the generic map types hold up there still needs a compile check. No new test is needed for this file, since behaviour doesn't change. The existing tests should keep passing, and a check that updateLayout ends up VISIBLE and webView GONE after setup would pin this down.